The Stock Connect module still opens the old RaldeLia screen. It should open the newer RaldeLia fragment instead, on every path that builds the Stock Connect tab, so users reach the updated screen wherever they open Stock Connect.

ModuleManager builds the STOCK_CONNECT fragment in two places. One branch returns the instance directly. The other sets baseFragment and breaks. Both check fragmentCache first and, on a miss, create a RaldeLiaFragment and put it in the cache under STOCK_CONNECT. Since the cache is keyed only by module, I have to change both constructors together. If I change just one, whichever path runs first fills the cache, and users would get the old or new screen depending on how they opened the tab.

I swap RaldeLiaFragment for RaldeLiaFragment2 in both spots and update the import. I am not adding a flag to choose between the two, because the goal is to replace the old screen outright. RaldeLiaFragment2 probably extends BaseFragment, so the cast and cache usage stay valid, but I still need to confirm that. I should also check whether anything else references RaldeLiaFragment and whether the old class can be deleted. A test should confirm that both lookup paths for STOCK_CONNECT return a RaldeLiaFragment2, and that a second request returns the same cached instance.